The purchase-book extra dialog no longer builds against the current shared reutil library. That library now exposes its permission check, report-table model and number validator under Spanish names, and the dialog still calls the old English ones. The dialog needs to call the library's current API so the billing module compiles again. Its behaviour must stay the same: the modify-button permission gate, the tax and non-recoverable VAT tables with their headers and right-aligned columns, the integer checks on the fixed-asset and tobacco/vehicle fields, and the automatic VAT fill-in.

Today this dialog uses three reutil facilities that reutil has renamed. `reutil.Permissions.has` gates the modify button on permissions 693 and 1125. `reutil.ReportData` builds both tables, using `addRow`, `setHeaders` and `setRightAligned`. `reutil.NumberValidator` checks the typed amounts, with `isValid` in the save paths and `isNumber` in the handler that computes the fixed-asset VAT. reutil has moved to Spanish names for all of these, so every one of these call sites breaks. Sibling dialogs such as ExpenseDialog, AdjustmentVoucherDialog and GuideDialog2 are being moved at the same time, which confirms the target names.

The mapping is one-for-one. `Permissions.has` becomes `Permiso.ok`; ExpenseDialog's `hasPermission` goes to the same method. `ReportData` becomes `Informe`, with `addRow` becoming `agregarComoFila` and `setHeaders` becoming `setTitulosColumnas`. `setRightAligned` becomes `formatearCifras`, the same method AdjustmentVoucherDialog uses in place of `setNumericColumns`, so I am treating right alignment as what that method does. Both validator calls become `Validador.esInt`. `addValueLabel` keeps its name on `Informe`, since other callers still use `setColumnFormat` unchanged. `UtilI.showMessage`, `UtilI.getLong`, `UtilI.commitInput` and `Util.computeTax` also keep their names.

I am not adding a compatibility layer that keeps the old English names alive and delegates to the new classes. The other dialogs call the Spanish API directly, and a shim would leave two vocabularies in the codebase. Renaming in place keeps this file consistent with its neighbours. It also keeps every argument as it is: permission numbers, column indices 3, 4, 5 and 1, header arrays, and the `0` passed to the validator.

The one place I am less sure of is the VAT auto-fill. It used `isNumber` while the save path used `isValid`, and both now become `esInt`. If `isNumber` accepted input that `esInt` rejects, such as decimals, that input now makes the handler return early and leave the VAT field untouched. Before, it went on to `getLong` and `computeTax`. The save path already rejects anything that fails the integer check, so this is probably harmless and even more consistent. Still, I need to look at what `esInt` accepts before I rely on that. The same goes for `Permiso.ok` against the old `has`: I should check that neither treats a missing login or session differently.

The modify-button rule keeps its place at the end of the enabling logic, so it still overrides the mode rule. The table-building loops over `taxLines` and `nonRecoverableEntries` keep their cell order and headers: seven columns for taxes, two for the non-recoverable VAT. The width arrays still have to match those header counts. None of that logic changes; only the receiver types and method names do.

The first check is that the module compiles with no remaining references to `Permissions`, `ReportData` or `NumberValidator` anywhere, not just in this file. A focused test should then fix four behaviours. A user with neither 693 nor 1125 gets a disabled modify button, while either permission alone leaves it alone. The tax table has the seven headers and right-aligns columns 3 to 5. A non-numeric or negative-looking entry in the cigars or fixed-asset fields raises the same message and focuses the same field. A plain integer net fills the VAT field with `computeTax` of that value at `VAT_RATE`.